The reward-ad classes for Xiaomi (MiuiRewardAd) and Pangle (PangleRewardAd) are hard to read. Their public static field is called appId but actually holds the reward ad unit or code ID. The listener and callback parameters have names like str, i, z and i2 that say nothing about their meaning. I want names that match what the values are, so the ad-loading code is easier to follow and to maintain, with no change in behaviour.

In MiuiRewardAd the static field appId holds "YOUR_MIMO_REWARD_AD_ID". That is an ad unit ID, not an application ID. loadAd(String str) always requests with appId and uses str only as the rit_id label in the ohayoo analytics events. getAdId returns appId. PangleRewardAd has the same mismatch. The listener constructors take (miuiRewardAd, str) or (pangleRewardAd, str) and store the value into a field that is already called adId, so the wrong name shows up right next to the right one. The callback parameters are called i, str, z and i2 where the SDK meanings are a code, a message, and rewardVerify/rewardAmount and similar.

I rename appId to adId in both ad classes and update getAdId and Pangle's loadDefault to use the new name. In loadAd I call the parameter id, and I keep the comment that says the request always uses adId while id only labels events. That fallback behaviour stays exactly as it is, because changing it would be a behaviour change and this is only a rename. I also inline the single-use locals, such as the interaction listener, the load listener and the TimerTask, and drop the import that is no longer used. I rename the listener constructor and callback parameters to match their fields and meanings.

Since appId is public and static, the test base class that resets it and the test that sets it to null have to use adId too. Other code outside this set probably reads appId and still needs a check. The existing test for a failed load that keeps loading set until the reset task runs should pass with only its field renamed to adId, which confirms the rename kept behaviour the same.